The feed-ad helpers carry avoidable noise that clutters builds and reviews. The object that loads the second simple feed ad casts each loaded ad's mediation manager to a base type before logging it, and it qualifies a field assignment with a redundant `this`. These produce compiler and IDE warnings. The wanted outcome is quieter, idiomatic code that loads, logs and reports ads exactly as it does now.

Today, after a feed ad loads in either of the two loading paths of AdFeedSimpleTwoUtils, the code takes the first ad and passes `it.mediationManager as MediationBaseManager` to PrintUtil.printLoadInfo. After that it calls mListener.onSuccess(), and each path then sends a GroMore report. The cast is flagged as unnecessary. That probably means mediationManager is already typed as something printLoadInfo accepts, so it can be passed directly and the MediationBaseManager import becomes unused. I still want to check printLoadInfo's parameter type so that dropping the cast does not make the call ambiguous or fail to compile. In init, `this.mContext = context` inside an object is redundant, and a plain assignment reads the same as the mListener line next to it.

I keep each change minimal rather than restructuring the load callbacks, because the goal is only to clear warnings. Nothing about call order changes: the ad still replaces any earlier one, logging stays null-guarded by `?.let`, onSuccess runs before the report, and empty lists still skip all three. The sibling helper for the third ad has the same cast and import, so it should get the same cleanup to stay consistent. No new test is really needed. A build with no new warnings and unchanged logging on a successful load is enough to confirm it.